Three things go wrong in the help centre and feedback screens. In the common-questions list, pulling up to load past the last page wipes out the categories already shown and replaces them with "没有找到相关问题". Load-more should simply stop, leaving the list intact.

If clearing the feedback history fails because the network is gone, the screen should come back out of its loading state and stay usable.

When one picture in a feedback fails to upload ("请选择文件"), removing it and submitting again should send the remaining pictures and succeed.

The common-questions screen is handled by OftenQuestionAct. When a response comes back with data, the first page resets the adapter and later pages append to it. When a response comes back empty, the code doesn't look at the page number: it hides scContent and shows llNoData. So an empty second page looks exactly like an account with no questions at all. My fix is a separate branch for an empty page above 1. It leaves the shown categories alone and calls refreshLayout.setEnableLoadMore(false). A fresh first page turns load-more back on, otherwise a pull-to-refresh would leave it stuck off. The other option is to compare against a total count and stop earlier, but the empty page is the signal the code already gets, so I'll use that.

Rebinding raises a related problem in QuestionClsAdapter and TsClsAdapter. When help_list or children is null or empty, they skip building the nested list. A recycled row can then keep the previous category's nested adapter. In the empty case I'll clear rcContent's adapter and update the comments to match.

For the load-more test, I call autoLoadMore on the SmartRefreshLayout and expect it to return true. Then I wait until either mEnableLoadMore, read by reflection, goes false or the no-data text appears. Waiting on both conditions means the old behaviour fails on an assertion rather than timing out. After that I assert three things: the known questions and categories are still on screen, "没有找到相关问题" is absent, and a second autoLoadMore returns false.

For the failed clear, I want a network failure that is real and fast. I'll open a ServerSocket on port 0, note its port, close it, and point app.server at that port, so the connection is refused immediately. I tap "清空记录" and wait until app.loading() is false. In a finally block I restore the stub with AppDriver.server(0) so later tests aren't poisoned. I still need to check how the feedback screen's clear call handles errors. My guess is that its error path never dismisses the loading dialog, and that is where the fix goes.

For the upload case, I pick two pictures. Then I overwrite the second file with zero bytes, so the stub rejects that upload with "请选择文件". MeTab.waitForUploads waits until the OkHttp dispatcher of RetrofitManager has no running calls, then runs what the answers posted. After the failure toast, I tap ivClose on the failed picture's row and submit again. The test expects the activity to finish and the toast "反馈问题提交成功". The submit logic in the commit screen still needs a look. It probably keeps the failed upload's state, or a stale list of URLs, and that blocks the retry.

The same helper also drives a RealNameAuth check: leaving while an upload is still running must return to the me tab. For that, RealNameAuthActivity's onsuccess should return early once the activity is destroyed. It should also upload cutPath when the picture was cropped.